The cancel action on a square post does the wrong thing. It is meant to withdraw the post's recommendation. Today it sends a deletion-style approval with CANCEL, keyed on a mutation id. Cancelling should clear the post's recommended flag through the page's view model, and the page should then show the result.

Right now CommunityPostCancelAction takes a CommunityDeleteMutation and calls fragment.mViewModel.approve with that mutation's id() and ConfirmAction.CANCEL. That goes down the approval path. It never touches the recommendation, so a user who withdraws a recommendation ends up driving the wrong operation. The action should instead take the post itself, a ReverseLiveMutation, and call loadRecommend with its postId and CANCEL. That keeps the dispatch on the fragment's view model, where recommendData probably carries the result. I will keep the constructor shape so callers only need to pass the post. I will also update the doc comment.

Any call site that builds this action with a deletion mutation will need to pass the post instead, and those still need a look. A test should attach a CommunityPostFragment to an activity and invoke the action on a post with isRecommended true. It should then wait for recommendData to stop loading and assert success with Pair(true, postId). It should also check that the backend's stored post now has recommend set to false.